Several core model, utility and resource classes have numbered names that say nothing about what they are: Binder3, Binder4, Document2, BinderUtil2, ColorRes2, and in other screens Binder2, Element2, FileImportFragment2 and BaseActivity2. Anyone reading the chat list adapter, chat fragment, search adapter or page viewer has to look up each class to learn whether it is a file, a reference, a signature document or a helper. I want these classes to have descriptive names everywhere they are used. Behaviour must not change at all.

Today the chat list adapter works almost entirely in terms of numbered types. A file in a feed is a Binder3. The item passed to bindRelatedText, and the elements of getTodoReferences and getTransactionReferences, are Binder4. Signature files from getSignatureDocument and getOriginalSignatureFile are Document2. Pin text, pin permission, repeat-rule formatting, conversation titles and the channel-type check all go through BinderUtil2. Colours such as avatarBorder, highlightColor and highlightColorDark come from ColorRes2. The code works, but the names carry no meaning. A reader cannot tell from bindRelatedText's signature that it takes a reference entry, or from bindTransaction that Document2 is a signing document.

The fix is a straight rename across the project. Binder3 becomes BinderItem, Binder4 becomes ReferenceEntry, Document2 becomes SignDocument, BinderUtil2 becomes BoardMeetUtil and ColorRes2 becomes ColorResources. The neighbouring screens use the same types and get the same treatment. Binder2 becomes UserBoard, Element2 becomes Element, FileImportFragment2 becomes FileImportOptionsFragment, and BaseActivity2 becomes BaseFragmentHostActivity, which also covers its nested BackInterceptor that PageViewFragment implements. Java has no type aliases. The other option would be thin subclasses or forwarding classes under the new names, but that leaves two names per concept and breaks the many instanceof checks. In this adapter those checks decide what to preview: fileOrPage, binderObject and repo are each tested against Binder3 and Page. So the classes themselves get renamed and every import, field, parameter, cast and instanceof follows.

This has to stay a pure rename. The instanceof branches keep the same order and meaning. The type-22 path still pulls the feed's signature document into the file variable. bindFileMessage2 still accepts only a base object that is a Document2, now SignDocument, and still casts that same object to the file type before calling getFirstPage. That cast probably depends on SignDocument being a subtype of BinderItem. It compiles and runs the same after the rename, but I'll confirm the hierarchy rather than assume it. I'm keeping local variable names such as binder3, document2, ref4, notebook and singer as they are. Renaming them adds churn with no effect on the type names, and it would make the change harder to check as behaviour-neutral.

Comments and Javadoc that name the old types must change too. Otherwise they point at classes that no longer exist. This covers the note that fileOrPage must be a Binder3 or a Page, the matching note in the transaction preview, and the bindFileMessage2 doc saying nothing binds unless the base object is a Document2.

Beyond the files I'm touching, every other user of these classes needs the same edits, because anything missed fails to compile. That includes ChatFragment's pendingFile field and its FileImportFragment2 fields, GlobalSearchAdapter's thumbnail loaders and highlight colours, and PageViewFragment's imports and interface list. Anything that refers to these classes by name at runtime also needs a look: reflection, serialization or class names kept in strings. If such references exist, they would fail at runtime rather than at compile time.

For testing, the main guarantee is a clean build with no remaining references to the old names. I'll check that with a project-wide search for each old identifier. Existing tests of the adapter's binding paths should pass unchanged. Two things are worth pinning down: a todo or transaction whose first reference is a file shows that file's name and first-page thumbnail, and one whose first reference is a page of type 60 shows the URL host. A pin button check under the pin_permission_check flag and the channel-type keyboard check would show that the utility calls still resolve the same way.